Two bugs in the mass-object rendering class. Setting a minimum GL buffer capacity has no effect: any requested value is ignored. Also, when every item is visible but the draw order has been changed, the colors no longer match their items. Both should work as the API suggests.

Right now setMinGlBufferCapacity ignores its argument and always stores 1 in mMinGlBufCapacity. Callers who want to pre-size the GL buffer get no benefit, and the buffer probably grows in small steps. The fix is just to store value. In applyColor, colors get packed the same way as the vertices only when mVisibleObjCnt differs from mObjCnt. Otherwise the source color array is handed over unchanged. If order[] has been rewritten while everything is still visible, the vertices probably follow order[] but the colors stay in index order, so they end up on the wrong items.

I'll decide to pack when items are hidden or when any order[n] differs from n in the first mObjCnt entries. The scan stops at the first mismatch. The common case of full visibility in index order still passes the array directly, at the cost of one linear scan. I could keep a flag that tracks whether order[] was modified, but that means finding every writer, and the scan is local. A test should reorder order[] with everything visible and check that each color lands at the matching vertex position. A second test should confirm the requested minimum capacity reaches buffer init.